The marketplace selection screen no longer lines up with the code around it, and the same drift affects the splash screen. The dialog's title and message refer to singleton lambdas by names the singleton holder no longer uses. The navigation event handler call passes the composer in a form the handler probably does not accept. The full-size modifier is held in a concrete fill-element type that this file should not need. The screens should build again against the current singletons, handler and layout helpers, with the layout, background and dialog content unchanged.

Right now the screen composable reads `uiState`, hands `navigationEvents` and `onNavigateNext` to `NavigationEventHandlerKt.NavigationEventHandler` along with `composerImpl` directly, and builds its background from `c_2.c`, held in a local typed as `FillElement`. The dialog composable passes `titleLambda` and `textLambda` from `ComposableSingletons$MarketPlaceSelectionScreenKt` into `k0_2.a`. Those names probably no longer exist on the singleton holder: the dialog is about a password that must be set, and its lambdas now go by names that say so. The splash screen has the same problem with its content lambda.

I'll fix the references rather than add aliases back into the singleton holders. Aliases would leave two names for one lambda. For the handler, I'll pass `composerImpl.real()`, which probably gives the composer type the handler expects. I need to confirm that against the handler's signature, and that it returns the same composer and not a wrapper, because the remembered state depends on it. The `(dirtyWithDefaults << 3) & 112` mask, the default mask of 4 and the dialog's `(dirty >> 3) & 14 | 0x1b0c30` flags all stay as they are, since no parameter positions move. For `fillMaxSize` I'll type the local as the general modifier `p_2`. That lets me drop the `FillElement` import, and the background modifier and loading overlay keep reusing the same element.

The splash screen's handler call needs the same `.real()` change, and its content lambda now uses `fillMaxSize(Modifier.Companion, 1.0f)` instead of `SizeKt.c`. Any other screens that call `NavigationEventHandler` still need a look. A test should check that the dialog shows the password title and message, that a navigation event still calls `onNavigateNext` once, and that the background and overlay still fill the screen.